The shared configuration names its fields inconsistently. The signed-in user is AppConfig.userInfo here, and the URL format string is reached as apiUrlFormat, URL_FORMAT or urlTemplate from different places. Settle on single names, user and urlFormat, so every caller compiles against the same fields.

In MainHandler2, case 1 parses the reply with UserApi.parseUser into AppConfig.userInfo. If the result is null, or its f_state parses to 1 or below, it breaks. A higher state clears f_id and mobile in prefs, nulls the user and posts PushStopRunnable after 100 ms. The config class now exposes the signed-in user as AppConfig.user, so this handler has to read and write that name. The other threads likewise move to AppConfig.urlFormat. That is a plain rename: the condition, the prefs keys and the delayed runnable all stay as they are.

I keep the same reference and null check. I don't add a getter, because the rest of the code touches these statics directly. A non-numeric f_state still throws from Integer.valueOf, as the comment warns. I also need to search for any other remaining userInfo references. A test should check two things: a state above 1 clears f_id and mobile and leaves AppConfig.user null, and a state of 1 keeps the parsed user.